On the meter-reading list reached through 开始抄表, the 筛选 panel is not usable: tapping 筛选 does not open it, and picking a meter type such as 水表 and pressing 确定 leaves the list unchanged. The pay-side list has the same problem. Readers need to narrow a long route to one kind of meter. On a small phone, the panel's 确定 button must also be reachable. The list should show only meters of the chosen types, and the tests should drive the filter the way a user does, opening it first instead of typing into fields that are hidden.

In InStrumentListNoLimitFragment the handler `onEventMainThread(InstrumentChosedClassDataEvent)` has an empty body, and the view setup registers with `ManagedEventBus` without calling `initMenu()`. So the side menu behind 筛选 is probably never built, and even if the type panel posts its chosen set, nothing acts on it. InStrumentListNoLimitPayFragment has the same empty handler and the same missing call, so I will fix both together.

The fix is to call `initMenu()` during setup in both fragments and to fill in the handler. When a non-null event arrives, it closes the menu with `mMenu.toggle()`, replaces `mConditions` with `event.getSet()`, and reloads through `getLocalDataFiter`, passing the trimmed search-box text, the conditions joined with commas, and the current `range`. I clear the set rather than add to it, so a type the user unticks really drops out. I reuse `getLocalDataFiter` rather than filtering the adapter by hand, so the search text and the all/read/unread range keep applying together with the type filter. The null check keeps a stray post from toggling the menu.

The new test opens the reading list and dismisses the two confirmation dialogs. It waits for three meters, opens 筛选, and waits for 水表 to be laid out in `GridViewClass1`. It ticks 水表 and presses `btnOK`, then expects exactly one row, 一号楼水表. It also checks that `btnOK` is shown, has non-zero height, and sits inside a ScrollView two levels up. That pins the requirement that 确定 stays reachable on a short screen. The panel layout probably needs a look to make sure it actually scrolls that way.

The existing test on the other screen with a 筛选 panel typed straight into `edBeginValue` and `edEndValue` without ever opening the menu. That relied on the fields existing off-screen. I will click 筛选 before each round and switch to `typeShown`, so the test fails if the fields are not visible. The second round has to reopen the panel because 确定 closes it.